The AOD preview test only checks that the name beside the date appears before a swipe closes the preview. It ignores the other Look & Style choice users rely on: a custom image. It also waits for the date text with a hand-rolled polling loop, which is fragile and duplicated. The test should configure a custom image stored the same way Look & Style stores it, a copy in the app's files. It should then confirm that the preview actually displays that image alongside the name. Swipe-to-close must still work when configured.

Today `openPreview` saves settings with only `closeAODOn`, `showNameBesideDate` and `nameBesideDate`. It launches the preview through `NavigationAction`, builds the `AodActivityPreview`, and only then calls `pauseFrames()`, which takes no arguments. The swipe test then repeats up to 100 idle-for-20ms steps until the date text ends with ", Ann". After that it asserts the result and swipes. Nothing checks the custom image, so a regression where the preview drops the user's image would pass unnoticed.

I want the saved settings to include `showCustomImage = true` and a `customImageUri` that points at a real file. I'll write a small 8x8 ARGB bitmap as a PNG into `filesDir` under `custom_aod_image` and pass its `Uri.fromFile`. That mirrors how Look & Style keeps a copy in app files, so the preview's image-loading path runs against real data, not an empty URI. For the assertion I'll check for the content description "Custom AOD Image" through `AodScreenText.shows`. That probably means the helper can query the Compose tree, which is why it now takes the compose rule.

That drives the rule change. `pauseFrames` gets a `createEmptyComposeRule()` passed in, held as `@get:Rule val compose`, so that frame control and semantics queries go through the test rule rather than ad-hoc view lookups. The other AOD tests in the suite move the same way, calling `pauseFrames(compose)` before launching the activity. Ordering matters here: frames must be paused before the activity is built, not after. Otherwise the first compositions run unpaused, and the rule may never see the initial composition. So I move `pauseFrames()` ahead of `Robolectric.buildActivity`. The `isGestureReady` wait loop stays as it is. `resumeFrames` in `@After` also stays unchanged.

The ", Ann" polling becomes `AodScreenText.await(activity, "aod_date") { ... }`, which returns the text once the predicate holds. That keeps the intent readable and puts the waiting logic in one place. I still have to check that `await` and `shows` exist in `AodScreenText` with these signatures, and that `pauseFrames` accepts the rule there. The test should pin down three things: the date shows the name suffix, the custom image is visibly present, and a 900→300 upward swipe finishes the activity when `closeAODOn = 2`. The bitmap file is written fresh on each open, so repeated runs overwrite it without issue.